The global storage provider's receiver currently accepts database-URI inquiry and election broadcasts from any app on the device. Any app could push an elected global database URI into it. Only apps holding the global storage permission should be able to send or receive these broadcasts, so the shared database choice stays among trusted apps.

Right now `GlobalStorageProvider.onCreate` registers `GlobalStorageBroadcastRequestReceiver` with `Context.RECEIVER_EXPORTED` and no broadcast permission. Exporting is needed so other apps can reach the receiver, but it also means any app can send `GLOBAL_DATABASE_URI_ELECTION_ACTION` and have its URI stored. I want to keep the receiver exported and pass a broadcaster permission through the `registerReceiver` overload that takes a permission string and a scheduler handler. I pass null for the handler, so the main thread still handles it. The permission string is declared once as a constant on the receiver class. It is meant to be a signature permission declared in the manifest, which still needs checking.

The sending side also has to change. In `GlobalStorageManager`, both the ordered inquiry broadcast and the election broadcast should name the same permission as a receiver permission, so only holders get them. A Robolectric test should send an election without the permission and find no local global URI. After granting the permission, the same broadcast should store the elected URI.